Progress-hiding callbacks across the codebase pass a bare 8 to setVisibility, and some carry a comment explaining that it means GONE. The number is hard to read and easy to mistype. Each one should name the visibility constant so its intent is obvious without a comment.

In DeleteResultListener, the result handler hides progressView by calling setVisibility(8) once the activity is confirmed not finishing. This happens before the success branch, so it runs on success and on failure. Fourteen sibling listeners use the same pattern. One of them, MoimJoinResultListener, needs an inline note saying that 8 is View.GONE. That note shows the literal is not self-explanatory. I will replace the literal with View.GONE everywhere. It is the same int value, so behaviour does not change.

Here I only need the android.view.View import and the one call. The ordering stays as it is, with progress hidden before the z check. I will leave the surrounding filterFragment logic alone. Some other files use View without an import hunk near them, so I still need to check that each of them already imports it and compiles. No new test is needed beyond the build. A check on the failure path could confirm that progressView still ends up GONE.